Every action built on the generic DirectAction base class automatically publishes its save, list, pagedQuery and remove operations to the Ext Direct client, whether or not that action wants them remote. Each concrete action should decide for itself which of these generic operations the client can call.

Today the abstract base class carries the DirectJNgine annotations itself: save is marked as a form-post method, and list, pagedQuery and remove as ordinary Direct methods. Because these are inherited, every subclass registered with the Direct router ends up exporting all four, even an action that only needs one or none of them. Exposure is decided in the base class and not where the domain knowledge lives. I take the annotations off the base class and keep the method bodies unchanged, so subclasses still inherit the logic. A subclass that wants a method remote overrides it, annotates the override, and delegates to super. The new sample LoginAction does not follow this pattern: it extends BaseAction rather than DirectAction and annotates its own login method.

Any subclass or client script that currently calls these methods remotely loses them unless it opts back in, so I still need to go through the concrete actions and the front-end calls and add annotated overrides where needed. The annotation imports in this class probably become unused and should be checked. A test should confirm that the generated Direct API for a bare subclass no longer lists save, list, pagedQuery or remove. It should also confirm that an annotated override still reaches the inherited behaviour, including save's multipart form handling.